TitleBar's drawing and sizing code uses misleading local names, which makes it hard to follow. A helper called baselineOffset() actually computes the default thumb size, which is half the width plus 9. In the paint path, a variable named right holds the text baseline's y coordinate, and one named left holds the horizontal center. Anyone reading or changing this code is likely to misread it. The names should match what the values mean, and the behavior, including every computed value and draw call, must stay exactly the same.

Today setWidth stores the width and then calls setThumbSize(baselineOffset()). baselineOffset() returns getWidth() / 2 + 9. That has nothing to do with a baseline. The nearby comment even calls it the thumb size, for example 500 gives 259. The settings loader also passes baselineOffset() as the fallback for the stored thumb size. So the method is the default thumb size, and I'll rename it defaultThumbSize(). It is private, so probably only these two call sites use it, but I'll search the file to be sure.

In the paint method, the value computed as this.y plus half of height plus font size, minus 2, is a vertical text baseline. It goes straight into drawString as the y argument, yet it is named right. I'll call it baseline, both locally and as the parameter of drawTexts. The value this.x + getWidth() / 2 is the horizontal midpoint that leftThumb and rightThumb are placed around, and it is named left. I'll call it center and pass it to drawTicks under that name. I considered also renaming drawTicks' parameters or restructuring the thumb math. I'll keep this to naming in the places where the confusion lives, and I'll check drawTicks' own parameter names for the same problem separately.

Since this is purely a rename, there are no edge cases in the logic. Integer division, the -2 and +1 offsets, and the order of setWidth before the stored thumb-size read all stay as they are. A test should pin down that after setWidth(500) the thumb size is 259. It should also check that a stored thumb-size setting still overrides the width-derived default. Rendering into an image should give pixel-identical output before and after the rename.